When a user types 0 in the item discount field on a voucher line, the line still picks up the unit's default sale discount, so there is no way to sell a line with no discount. Only an empty field should mean "use the default". The stock check for a batch also counts only the last earlier line with that expiration and batch, unless auto-split is on. That understates what has already been drawn from the batch, and it should sum all of those lines.

Right now the add and edit paths decide about the discount by testing whether the parsed `discount` equals 0. If it does, they fall back to `_selectedUnitItem.getFld_sale_discount()`. That mixes up two cases: nothing typed, and a deliberate 0. The fix is to test whether `txtItemDiscount` is empty instead, and otherwise use the parsed value, even when it is 0. I am not adding a separate flag or a sentinel value, because the empty text field already carries the meaning I need. The same test appears at two places in this activity, and the image-based voucher activity has the same pair, so all four need the same change. A test should add a line to a unit that has a default discount, such as a box at 2 %, type "0", and expect 0.00% on the line.

The second problem is the batch quantity loop. In the branch without auto-split, `tempExpQ` is assigned `temp_qty[i]` instead of added to. Several earlier lines on the same expiration date and batch number therefore count as only the last one, and the available-quantity check is too generous. The auto-split branch already sums. Switching the assignment to `+=` makes both branches behave the same, and the comment should be updated to say so. The package voucher activity has the identical assignment, so it needs the same fix.